The tinted image view doesn't work against the support library we build with: its color-list lookup calls an unclear helper class that probably doesn't resolve. The app needs to start and draw its screens, with tinted icons looking right, especially when tint colors are semi-transparent.

TintableImageView reads its tint attribute through a TypedArray. When the attribute is a resource id, it loads the ColorStateList through android.support.v7.c.a.b.a(context, resId). That name is unclear and probably doesn't exist in the support library we compile against. I'm replacing it with the public AppCompatResources.getColorStateList(context, resId), which resolves color selector resources, including theme-attribute references, on older platforms. The fallback to typedArray.getColorStateList(0) when there is no resource id stays as it is.

The default tintMode also changes from PorterDuff.Mode.SRC_IN to SRC_ATOP. For opaque tints the two modes give the same result. For translucent tints, SRC_IN replaces the image's pixels with the see-through color, while SRC_ATOP blends the tint over the image inside its alpha. SRC_ATOP is probably the expected look, and it is what ImageView's own setColorFilter(int) uses. A Robolectric launch of the launcher activity that waits for the grid thumbnails and saves a screenshot should confirm that the view inflates and draws. A narrower test could check that a color-selector resource yields the right state colors.